The @Override annotations on create, invoke and invokeSuspend in ShownContinuation and the similar coroutine lambda classes carry trailing comments naming kotlin.jvm.functions.Function2 or kotlin.coroutines.jvm.internal.BaseContinuationImpl. They are noise. I want the annotations bare and consistent across these classes, with no change in behaviour.

Today ShownContinuation overrides three methods, and each annotation carries an inline comment naming the supertype that declares the method. The create override copies this.callback into a new instance, which may be null. The invoke override casts the scope, doesn't use it, and calls invokeSuspend with Unit.INSTANCE. The invokeSuspend override rethrows a failed result through ResultKt.throwOnFailure. None of this depends on the comments. The @Override annotation already has the compiler check the overrides, so the trailing names add nothing. They also go stale if the class hierarchy moves.

I'm only deleting the trailing comments and keeping every @Override annotation. Removing the annotations as well would lose the compile-time check, so I won't. The explanatory line comments inside the method bodies stay. The same cleanup has to reach the sibling classes: LogCoroutine, TrackingCoroutine, the Save* DTO lambdas, the splash notifiers and DismissContinuation. That keeps the style uniform. Other files probably need a search for leftovers. No new test is needed, because behaviour is unchanged. A clean compile is enough.